In CanvasPainter, the parameter names on drawRect and clipRect say the opposite of what the methods do. They are called minX, minY, maxX and maxY, but the third and fourth values are used as a width and a height, and the doc comments say so too. Anyone reading a call site or using IDE hints could pass corner coordinates and get the wrong rectangle. The capitalised Anchor parameter in drawImageItem and setTextStyle also breaks Java naming convention. I'd like the names to match what the methods actually do, with no change to behaviour.

Right now drawRect passes (minX, minY, minX + maxX, minY + maxY) to canvas.drawRect, and clipRect does the same with Region.Op.REPLACE. So the "max" parameters are really extents added to the origin. The Javadoc already states this: (10, 20, 30, 40) fills (10,20)-(40,60). The names are what's wrong, not the maths. A caller who trusts the signature and passes a right and bottom edge gets a rectangle that is too large. Separately, Anchor starts with a capital letter in drawImageItem and setTextStyle. That reads like a type name, which is confusing inside the long chain of comparisons in setTextStyle.

I'll rename the drawRect and clipRect parameters to x, y, width and height, and lowercase Anchor to anchor. Every body expression stays the same apart from the identifier, so the behaviour is unchanged. The other option the code suggests is to make the methods really take corners and drop the addition. I don't want that: the doc comments promise width/height semantics, and existing callers probably depend on them. Switching the meaning would quietly move every rectangle and clip region. Renaming matches the code to its documentation at zero risk.

Java parameter names are not part of the method signature, so callers compile as before and no other file needs to change. I'll still skim the call sites to confirm none were written as if the arguments were corners, since that would be a real bug the old names may have hidden. setTextStyle keeps the same anchor values, the same RIGHT alignment and size 22 for 8/24, and leaves the paint alone for other values. A test only needs to pin down that drawRect(10, 20, 30, 40) still covers (10,20)-(40,60) and that clipRect uses the same convention.